The card-limit result screen, like the other card and SDK screens, reaches its layouts, view ids, drawables and strings through hand-written holder classes such as CardResources and AppResources. It does not use the R classes that the Android build generates. Those wrappers have to be kept in step with the real resources by hand. They also hide from the IDE and lint what a screen actually uses, and they add an extra layer that every new screen must copy. We want each screen to refer to its module's generated resources directly. The behaviour on screen must stay exactly the same.

Right now CardLimitResultActivity inflates card_limits_result_layout and looks up the icon, message, description and button views through CardResources. In showResult it picks ic_done_big or ic_error_big, the ok or back label, and bg_button_continue_main or bg_clickable_error, all from that same holder. The view ids and resource names line up one-to-one with what the module's generated R should expose. So I can swap the import of ru.garvefen.module.cards.CardResources for ru.garvefen.module.cards.R and keep every resource name the same. I need to check that the cards module's generated R really has ok, back, ic_done_big, ic_error_big and the two backgrounds. If some of them live only in the SDK module, they should still reach the module's R through the dependency, but that needs a look.

I'm not keeping CardResources as a thin alias over R. That would keep the duplication alive, and this work is meant to remove it. I'm doing the same across the sibling screens: ResultActivity switches to the SDK's own R, and CardLimitSettingActivity and CardDetailActivity switch to the cards R. One spot is less mechanical. The old CardResources.values entries that CardLimitSettingActivity passes to AmountFormatter.formatCompactCurrency become R.style entries, so those names must exist as style resources. Once no caller uses CardResources or AppResources any more, I can delete those classes. I'll grep first to make sure nothing else still refers to them.

There is no change in logic here. The success branch still wires onOkClick and makes the button visible, and the failure branch still wires onBackClick. The onCreate flow stays the same: set the content view, call getTemplates, then clear the title. The main risk is a name that compiles but resolves to the wrong resource, or a name that is missing from R. The build catches a missing name. A UI test should check both paths: on success the done icon, the OK text and a visible button; on failure the error icon and the Back text.